Several dialog classes set their window width with a redundant cast to int on an expression that is already an int, for example in RedEnvelopesDialog. This clutters the code and triggers lint warnings. The casts should go with no change in dialog sizing.

In RedEnvelopesDialog the width is computed as d.getWidth() minus d.getWidth() / 5, wrapped in an (int) cast. Display.getWidth() returns an int, and int minus int divided by an int literal is still an int in Java. The cast does nothing. The division is integer division, so a 1080 px screen still gives 1080 - 216 = 864. Dropping the cast changes no value, rounding or type. I keep the subtract-a-fraction form and don't rewrite it as 4 * width / 5, because that could round differently on some widths.

The same pattern repeats in MessageDialog, RedEnvelopesStartDialog, NewCharacterDialog, CharacterExchangeDialog, IntegralDialog, NoticeDialog and VideoDialog, so I'll clean them together. VideoDialog's redundant findViewById casts can go too, since the generic return type already gives the right type. Other dialogs probably share the pattern and need a look. A test only needs to check that p.width stays at the expected integer for a known screen width.